The base fragment logs each lifecycle step through a tag helper that lives in a fragment-specific utility under the lifecycle package. That helper only fits fragments, so other classes that want the same kind of lifecycle logging have nothing general to reuse. I want one shared helper that names any object by its class's simple name, and the base fragment should log through it. Every lifecycle log line should keep naming the concrete fragment class, so existing logs stay easy to read and filter.

BaseFragment calls AppLog.log(FragmentUtils.logTag(this)) at the start of onCreate, onAttach, onDestroy, onActivityCreated, onCreateView and onDestroyView. The helper sits in lifecycle.FragmentUtils, and its name and placement tie it to fragments. I want a general function that any object can use, so I'm adding tagOf(owner: Any) in the util package. It returns owner.javaClass.simpleName.

Because javaClass is resolved at runtime, each concrete subclass of BaseFragment logs under its own name, not "BaseFragment". That keeps each log line tied to the screen that produced it. I'm not yet sure what FragmentUtils.logTag returns. If it adds anything beyond the simple name, such as a hash, an instance id or a prefix, the log output will change and anyone filtering on that format will notice. I need to read it before I swap the calls. One edge case: an anonymous class or lambda has an empty simpleName, so tagOf would log a blank tag. Fragments are normally named classes, so this probably matters only to future callers outside fragments.

In this file the change is only the import and the six call sites. The surrounding logic stays as it is: scope opening and closing, the binding lifecycle, and the onActivityCreatedHook call. I still need to search the project for other callers of FragmentUtils.logTag. If none are left, FragmentUtils may be removable. A unit test should check that tagOf on an instance of a named subclass returns that subclass's simple name, and should record what an anonymous object yields.